The statistics screen should break results down per shop, and each row should show the shop's name next to its valid-order count and revenue. Today a shop the user has just added is not covered this way, and the tests only check the first row for an older shop without looking at the name. I want a newly added shop to get its own named row with correct figures, and that row to update after pull-to-refresh. Picking a date in the date dialog must still update the date button. This matters because owners with several shops need to tell them apart.

Right now the yesterday-orders test puts orders under bid 101 and checks row 0 for the valid-order count and the yye revenue. It never checks the name label, so it cannot tell whether a row belongs to the right shop. After a refresh it checks row 0 again for two orders and 30.50. The date-dialog helper sets a date, clicks the positive button, and at once expects the button text to read "2026-12-" plus the day.

I need the test to prove that the statistics for a particular shop land on that shop's own row with its name. So I add a shop with bid 109 and the name 新店 for uid 1 to the backend "shops" table, and I point addOrder at bid 109. Since the shop is added last, its row is probably the last one in the list. I work out the index from the adapter's item count minus one rather than fixing it at 0 or some other number, because the number of rows before it depends on whatever other shops the fixture already holds. I also check nameLabel on that row, since matching the name is the main thing this test should prove.

The row index is taken once, before the refresh, and used again afterwards. That holds only if refreshing leaves the number of rows unchanged, which is reasonable because no shops are added in between. After the second order the same row should read 2 orders and 30.50, so the test shows that totals add up for the right shop and do not go to another row.

The activity changes elsewhere probably mean the date button text is now set through work posted to the main looper, not set at the moment of the click. So the helper idles the main looper with shadowOf before reading the button text. Otherwise the assertion could run before the posted update and fail even though the code is right. I still need to check that the activity really orders its rows with the new shop last, and that the other tests using addOrder still work now that orders go to bid 109 and not 101.